Ads can stop loading for good. Once a load hits an unrecognised ad type, or its setup throws an exception, every later load request is ignored until the app restarts. A failed attempt should free the loader so the next request can try again.

loadAd guards against overlapping loads with the static loadingInProgress flag. It returns at once if the flag is set, otherwise sets it and goes on. The comment says every load callback clears the flag, and so do the error and failure callbacks. Two paths never reach any callback. One is the final else, where the configured ad type matches no branch and only an optional toast is shown. The other is the catch block, which only logs. On either path the flag stays true, so every later call returns early and ads never load again for the rest of the process.

I clear the flag at the start of that else and at the top of the catch. Clearing it in a finally block would be wrong, because the successful branches finish asynchronously and must keep the flag set until their callback fires. I also update the header comment to list the two new exits. A test should pin down two cases: after an unknown type, and after a setup that throws, a second loadAd call gets past the guard.